On a stream's details screen, the favourite button does not reliably add the stream and then remove it when tapped again, either on the device for a guest or on the server for a signed-in user. It should toggle correctly for both, like the movie, series and anime list buttons.

Today the click handler sends a signed-in user to the server branch only when `settings.getConfig().getAccountMode() == 1`. That is probably the wrong switch. The movie screen's counterpart keys on a setting from `getSettings()`, and the matching one for streams is probably `getOnlineFavorites()`. The guest branch and the observer's initial icon both ask `adHelper.isInWatchlist`, which probably does not read the stream favourites table that the add path writes to. So a favourited stream can look new, and the next tap adds it again instead of removing it. I'll query `adHelper.streamDao.exists(id)` directly, as the movie listener will with `mediaDao.exists` in place of `detailRepository.isFavorite`. The ids go through `parseInt`, so they still have to be numeric.

The server branch relies on `useDefaultPlayer` as its "already favourite" flag. Nothing sets that flag from the server when the screen opens. The observer must gate on the same setting and token check, ask `streamingIsFavorite`, and set the flag and icon from the answer. A test should open the stream from home, tap to add, reopen the screen, and tap to remove. It should check `streamDao` for a guest and the server list for a signed-in user.